Several presenters fetch the same RSA public key from getPublicKey(), but each gives the call a different, misleading name: loadWithdrawInfo, loadPayToken, fetchToken, loadPayUrl. Readers expect withdraw info, tokens or URLs. The methods should share one name that says they fetch the public key, so callers read clearly.

In this activity, WithdrawPresenter.loadWithdrawInfo() is called in two places. One is initData, which runs it only when AccountManager.getPublicKey() is empty. The other is the catch block after RsaUtils.getPublicKey fails, where it runs before the net_tips toast. Its body only requests getPublicKey, sends a successful result to the view, and drops failures. The name suggests it loads withdraw details, which it doesn't. Sibling presenters have the same problem, and a plain rename seems better than merging them into one shared helper. That keeps each presenter's view wiring and filter/error behaviour exactly as it is, and the only goal is naming.

I'm renaming the method to fetchPublicKey in WithdrawPresenter, PayDetailPresenter, PayCreatePresenter and ResetPayPwdPresenter, and updating every call site. That includes the local variable payToken in PayDetailPresenter. I still need a project-wide search for the old names so no caller is left behind, since the build would catch those but reflection or string references would not. Behaviour should not change, so compilation and the existing flows are enough to confirm it.